The play screen code has needless clutter. A stage lookup goes through a throwaway local variable, and the card-match check casts both card tags to Integer before comparing them. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In the level-advance path of PlayActivity, when the next level belongs to the same stage (15 levels per stage), the code fetches the stage from GameManager, stores it in a local `stage`, and then assigns that to `currentStage`. The local does nothing, so I assign the lookup straight to `currentStage`. In `checkMatch`, the miss test casts both `secondCard.getTag()` and `firstCard.getTag()` to Integer before calling `equals`. Those casts add nothing, because `equals` is virtual and already dispatches to Integer's implementation when the tags are Integers. Dropping them keeps the comparison the same.

One edge case needs a look. If the first card's tag were not an Integer, the old cast on the argument would throw. Plain `equals` would just return false. The tags are probably always Integers, so I'll check where they are set. A test should confirm that matching and non-matching pairs still count as before and that the final miss still brings up the failure handling.